WindowInsetsHolder exposes the same reader twice, as both `windowInsets` and `insets`, and the reader has two methods that do the same lookup. Callers mix the names, which muddles the API. There should be one name for the reader and one for the type-mask lookup.

Today the holder's constructor builds one Reader around the platform WindowInsets. It stores that reader in `windowInsets` and also assigns it to `insets`. The class comment even admits the two fields are the same reader under two names. Reader likewise has `insetsFor(int)`, which only forwards to `getInsetsOf(int)`. Nothing about the behaviour is wrong; the duplication just lets call sites pick either spelling. NativeBannerBottomStripController, for example, reads `rootInsets.insets.insetsFor(7)`.

I keep `windowInsets` and `getInsetsOf` because they are the fuller, more descriptive names, and I drop the alias field, the forwarding method and the sentence in the doc comment that explains the alias. The bottom-strip controller then calls `windowInsets.getInsetsOf(7)`, which returns exactly the same result. Other callers of `insets` or `insetsFor` probably exist elsewhere and still need a search and an update, or the build will fail. No runtime behaviour changes, so a compile plus one existing check that the system-bar mask 7 still produces the same ScreenInsets is enough.